Tables in the HTML view come out the wrong size. The minimum width reported for a table leaves out the spacing between columns, so it is too narrow. Separately, spreading leftover width over the columns can hand out more pixels than are left. The width calculations should account for exactly the space a table really takes.

Two spots in the table layout miscount width. In the distribution loop, the while condition checks remaining1 > 0, but the inner for loop walks every entry of percents and adds a pixel to each non-percent column without checking again. If fewer pixels remain than there are such columns, one pass goes past zero and hands out more width than exists. I'll add the remaining1 > 0 check to the for loop's condition. That stops the pass exactly when the pixels run out and leaves the earlier columns one pixel wider.

In the minimum-width computation, the sum of the column widths gets two borders and two outer cellSpacing added, but not the gaps between columns. Its own comment says so. I'll add cellSpacing * (columnCount - 1) before the border term. That is probably correct only for columnCount ≥ 1, so the zero-column case still needs a look. An explicit widthSpec larger than the total still wins. A test should check that the minimum for N columns includes (N-1) spacings, and that the distributed widths add up to exactly the available width.